The home screen's seven stacked buttons show the wrong text. Each one renders a label meant for the account-recovery screens (finding a username, resetting a password, sponsor, passport, patient, yes/no, unsure), so users cannot tell what any home button does. Each button should instead show a label that matches its action. In order, those are symptoms, wallet, past interactions, test results, profile, notifications and sign out. Which actions the buttons trigger, their order and whether they are enabled should stay as they are. Only what the buttons say should change.

In HomeSignUpContent, the invoke body lays out a column of buttons. One is an AppTheme.button for primaryAction. Then come outlined buttons for secondaryAction, tertiaryAction and the firstHandler, secondHandler and thirdHandler callbacks, then fourthHandler, with spacers of 8 between them and 16 before the last. The content slot each call passes is a composable lambda taken from RecoveryComposables: findUsernameSectionLambda, resetPasswordSectionLambda, sponsorLambda, passportLambda, patientLambda, yesNoLambda and unsureLambda. Those belong to the recovery flow, so the home screen shows recovery wording on buttons whose handlers do something else entirely.

The cause is simply the wrong content lambdas being passed in. Most likely someone reused existing singleton lambdas that had a matching signature. The handlers are correct. Only the text is wrong, so the fix is to swap the content argument and leave everything else alone.

I want a dedicated holder of home-screen label lambdas, HomeButtonLabels, with one field per button. The fields are symptomsButtonLabel, walletButtonLabel, pastInteractionsButtonLabel, testResultsButtonLabel, profileButtonLabel, notificationsButtonLabel and signOutButtonLabel. One option is to add more lambdas to RecoveryComposables, but that keeps home-screen UI tangled with the recovery screens. It also invites the same mix-up again. Another option is to build the text inline at each call site, but that would allocate new lambdas on every recomposition. It would also break the pattern the surrounding code uses of passing stable, pre-built composable instances. A separate object also lets the recovery lambdas stay exactly as they are for their real callers.

The call arguments must not shift. The changed flags (805306416, with 504 for the first four calls and 508 for the last three) describe which defaults are used and what state changes. They stay the same because only the content argument's value changes, not whether it is supplied. The enabled argument also stays as is. For the first four buttons it is computed from authUiState.registrationComplete, and only an explicit Boolean.FALSE disables them. The last three pass a literal false. That enablement logic is outside this task, and I leave it untouched rather than tie it to the label fix. The endNode call at the bottom must still match the column opened at the top, and it does, since no composables are added or removed.

The new holder still needs to be written in the other file. Each label should emit a Text with the right string, probably from string resources so it can be localised, and its type must match what AppTheme.button and AppTheme.outlinedButton expect for the content slot. I also need to check whether anything else referenced the RecoveryComposables lambdas only through this screen. If so, some may become unused, but I would confirm that before removing anything.

A test should render this content and check that each of the seven buttons shows its expected label, in order. It should also check that none of the recovery strings appear. It should confirm that clicking the first four still calls primaryAction, secondaryAction, tertiaryAction and firstHandler, each to its own button. Finally, it should confirm the enabled state is unchanged: the first four are enabled when registrationComplete is null or true and disabled when it is false, and the last three are disabled either way.